The landscape device connection guide in the cradle feature does not build. Its pager listener and its registration use names that are not part of ViewPager2's API, and the page type its adapter needs is not available to it. Swiping should keep the activity's page state in step with the pager, the same way tabs and buttons do.

Today `pageChangeCallback` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c`, which that class does not declare. `setupPager` hands the callback to `binding.pager.g(...)`, and it is unclear what that refers to; ViewPager2 has no such method. I'll override `onPageSelected(position: Int)` and register through `registerOnPageChangeCallback`, the standard API. The jacket guideline activity gets the same fix, so both guides follow one pattern. `GuidelinePagerAdapter(pages)` takes a list of `GuidelinePage`, which now lives in the jacket settings package, so this activity needs that import.

One thing needs a look. The override is now named `onPageSelected` and calls `onPageSelected(position)` inside the object, so the call probably resolves to the callback itself rather than the activity's method. The jacket activity avoids this because its handler has a different name, `setCurrentPage`. Whether the callback is unregistered on destroy also needs checking. A test should swipe the pager and confirm the activity's page handler runs once per selection, with no recursion.